The success method on the shared `ResultCallback` interface is named `onResult`, which reads ambiguously next to `onError`: it could mean any outcome. Call sites need a name that says plainly it only fires on success, so the two paths are clearly distinct. It should become `onSuccess` everywhere.

`ResultCallback<T>` declares `onResult(data: T)` and `onError(messages: List<String>?)`. In ConfirmMeetingSlotFragment, both the anonymous callback passed to `service.fetch` and the inner `CancelCallback` override `onResult`. Those bodies hide the loading overlay and bind the fetched `Reservation`, or show the cancel-success toast. That is success-only work, so the name `onResult` undersells it. I'm renaming the interface method to `onSuccess`. `ApiCallback` already uses `onSuccess` for the same idea, so the two types will match. I considered keeping `onResult` as a deprecated default that forwards to `onSuccess`, but a clean rename is simpler and lets the compiler find every implementer.

Because this is an interface method, every override across the project must be renamed together or the build breaks. That covers `ResultApiCallback`, which forwards to it, plus the many fragments, activities and loaders, some of which use other parameter names. Here the method bodies, including the `isActive()` guard in `CancelCallback`, stay the same. Behaviour is unchanged, so a successful compile is the main check. A test should still confirm that a successful fetch runs the `onSuccess` path and that an HTTP error still reaches `onError`.